Inside the plurals helper nested in MusicSetUtil, the lazy accessor that fetches the application's Resources has an unclear name with a stray numeric suffix. It should be renamed to a conventional, self-explanatory name so the helper reads clearly to anyone maintaining it.

PluralsHelper keeps a cached Resources field. Its private accessor, getResources2, fills that field on first use from ApplicationProvider's application, then returns it. Two public methods use it: getQuantityText, which calls getQuantityString with the given resource id and count, and isRtl, which compares the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. The "2" suffix is unclear and makes the method look like a second variant of something. Nothing in the helper needs a second variant, so the plain name getResources fits better. PluralsHelper is a private static class, so the name should not clash with any inherited getResources. Dropping the suffix is enough; there is no need to restructure the lazy caching.

Because the method is private, its only callers should be getQuantityText and isRtl. I'll rename both call sites, and behaviour does not change. I'll still search the rest of the project for any reference to getResources2 (reflection, for example) to be sure. The existing behaviour is what a test would need to pin down: quantity strings still resolve, and RTL detection still reads the current configuration.